The code that fits the picture label box to the image's width or height has `(int)` casts that do nothing, and they clutter the code and probably trigger redundant-cast warnings. They should go, and the box geometry the editor computes must stay exactly the same.

When the box is too wide, the code fits it to the drawing's width and sets `p2.y` from the `HOEHE`/`BREITE` ratio. When it is too tall, it does the reverse for `p2.x`. In both places the `(int)` binds only to the parenthesised product, not to the whole division. `getWidth()` and `getHeight()` return int, and `HOEHE` and `BREITE` are probably int constants, so the product is already an int and the cast changes nothing. The division after it is integer division with or without the cast. I am not rewriting the formula, for example by casting the whole expression or rounding, because that could move the box by a pixel and change behaviour.

The edge cases stay as they are: a large width times `HOEHE` overflows int in the same way, and truncation toward zero is the same. If `HOEHE` or `BREITE` turned out to be a floating type, removing the cast would not compile, so I need to check their declarations. A test should pin down that `p1` and `p2` keep their current values for a too-wide image and for a too-tall image.